The fans rank header shows the wrong level badge and a poorly formatted coin count for both the primary and secondary entries. Normal users should show their cash level and other users their specie level, both looked up in the primary level table. Large coin totals should use the large-count formatting the rest of the app uses. Right now the header disagrees with what users see elsewhere, which is confusing.

bindPrimary and its secondary counterpart each fill a header slot. Each sets the coin text with UiUtils.formatCount(user.getDisplayCoins()) and reads LevelIcons.levelConfigs. For normal users the level comes from getPrimaryLevel(), for others from getSecondaryLevel(). That level goes to LevelIcons.loadLevelIcon, with special set when the user is not normal. The trouble is that the level sources and the config list are not the ones the badge system keys on. The count formatter also renders big totals differently from other screens.

The fix is to point both methods at getCashLevel() and getSpecieLevel(), switch the list to LevelIcons.primaryLevels, and format with ViewAndNetUtil.formatCountLarge. I keep the isNormalUser branch and the special flag as they are, since the rule itself (normal versus non-normal, with the special icon style) is still right. Only the inputs are wrong. I considered a shared helper for the two near-identical bodies. I'd rather stay minimal and edit both in the same way, because they are already written in parallel. The comments about primary and secondary levels are now loose wording and probably worth adjusting. It still needs checking that levelConfigs has no remaining users after this, so it isn't left dangling.

A test should bind a normal user and a non-normal user with distinct cash and specie levels. It should assert that loadLevelIcon receives the expected level and special flag in both slots. It should also check that a large coin value is rendered with the large-count format.